Registration breaks when the device reports a two-letter country code that has no three-letter ISO form, such as "XK". The country-name lookup throws, so the device never gets registered. Such devices should still register, with the country name simply left empty.

Right now Config builds a Locale from country_code and passes loc1.getISO3Country() straight into userInfor.setCountry_name. The existing comment already says getISO3Country throws MissingResourceException for an unknown code. Nothing catches it, so the exception escapes before setReg_id(token) runs, and the rest of the registration from getUserID probably never happens. A valid code that lacks a three-letter mapping, such as "XK", is enough to trigger this.

I'll wrap only the getISO3Country call in a try/catch for MissingResourceException, log it, and leave country_name unset. I'd rather not invent a fallback value like the raw two-letter code, because the field is documented as the three-letter form. Catching narrowly keeps other failures visible. The comment needs updating to match the new behaviour, and the MissingResourceException import has to be added. A test should call getUserID with "XK" and assert that an install is still recorded on the server.